Pages loaded before the signed-in user edits their profile or changes their phone number still show the old data when the user returns to them, because only a change in login state marks them as out of date. A saved edit of the user should mark them stale too.

At present, AccountManager tracks loginChangedTime, and isLoginExpired(time) returns true when that timestamp is later than the given time. Pages probably compare their load time against this to decide whether to reload on return. The timestamp only moves on login state changes. So when ProfilePresenter or UserPhoneEditActivity saves a new User via UserSave.saveUser, nothing bumps it. Pages loaded earlier keep stale user details unless they happen to listen for UserInfoEvent, and the phone edit does not post that event.

I would rather reuse the same timestamp through a small setUserChanged method than add a second clock and a second check. Every page that already calls isLoginExpired then picks up user edits with no changes of its own. The cost is that a user edit looks like a login change, so those pages may reload more than they strictly need to, which is acceptable. I call the method only after a successful save (code 200 in ProfilePresenter, the success callback in the phone edit), so a failed edit does not force a reload. Other places that save the user still need a look. A test should check that isLoginExpired(t) turns true for a time t taken before setUserChanged is called.